The date-formatting helper in TimeUtils is moving from the name formatDate to format. The schedule cache request, and other screens and parsers that format epoch-millisecond timestamps, still call the old name, so they need to follow. What I want is every caller using the new name, with output that does not change at all. The schedule cache must still group meetings, tasks and memos into per-day buckets keyed by "yyyy-MM-dd", and every other patterned string must stay exactly as it is. Day grouping and on-screen dates must not shift.

This request builds a per-day map of schedule data. For items with only an end date ("ed"), it formats that timestamp as "yyyy-MM-dd" and appends the item to that day's JSONArray. When both "bd" and "ed" are present, it compares the two formatted dates. If they match, the item goes into one bucket. Otherwise it walks from start to end and files the item under each day. A second routine groups a data array by a named timestamp field. A third walks from startTime to endTime and builds a daily JSONObject from the meeting map and the other maps. Every one of those day keys comes from TimeUtils.formatDate(long, pattern).

The TimeUtils helper is being renamed to format, so each call site here has to switch over. I'm keeping each change to the method name alone. The argument is still the same long timestamp, from Long.parseLong or the loop variable, and the pattern string stays "yyyy-MM-dd". I could leave a deprecated formatDate behind as a forwarding alias. That would keep callers compiling, but it would leave two names for one operation. Updating the callers directly keeps usage consistent. I'll still need to check whether any caller outside the ones I touch relies on the old name.

The main risk is a quiet change in the key strings. The same-day check relies on TextUtils.equals between two formatted strings. The multi-day loop and the daily builder both look up map entries by the formatted date. If format produced anything other than exactly what formatDate did for the same pattern, for example a different time zone or locale, items would land in the wrong bucket or be missed on lookup. I should confirm that format keeps the old behaviour before relying on it.

Other files change the same way. The schedule task, meeting and personal-memo view holders, the meeting history and resolution adapters, FileListParser with its "MM月dd日" pattern, NotificationUtil, and TeamMessageActivity's announcement date all switch to the new name. TeamMessageActivity also moves from AsyncTaskRunner.execute to launch. A test should feed timestamps in and check that the "yyyy-MM-dd" keys and bucket contents match earlier results. It should cover items with only an end date, items starting and ending on the same day, and items that span several days.